Fix the Sade Sati period start date, which is a day late. The "Sadhesati (Rising)" row currently shows 11:09:2009 when it should be 10:09:2009, most likely because the minute-level scan for the Saturn sign change starts from the wrong time. Users rely on these transition dates being exact.

In ShaniSadhesaatiCalculator, once the hour containing Saturn's sign change is found, the code steps back one hour and then scans minute by minute. Everywhere else, strTime is a 24-hour "HH:MM:SS" string. To call subtractOneHourToGivenTime, the code turns it into a 12-hour string with an AM or PM suffix. The result, still in that 12-hour form, is then stored straight back into strTime. The minute loop reads left(strTime, 2) as a 24-hour hour. So after noon the hour comes out twelve short, and the suffix gets added a second time. The scan therefore starts at the wrong time, and the reported transition shifts, in this chart by a day.

I'll keep the result of subtractOneHourToGivenTime in its own local variable and convert it back to 24-hour form before assigning it to strTime. For an AM result I take the first 8 characters. For a PM result I add 12 to the hour. This relies on the helper returning the same 12-hour convention the code feeds it, where hour 12 is written as 00 with PM, so it probably round-trips correctly; that still needs a check. I'm fixing the conversion where the value is used rather than changing the helper, because other callers may depend on its current format. The page test should assert 10:09:2009 for the Rising row.